On the glasses settings screen, tapping the speed plus or minus buttons changes the speed sent to the glasses, but the number shown next to the speed control does not change. After lowering the speed, the new value is also not remembered. The manual version check has a related flaw. If the glasses have not answered yet, it announces "已经是最新版" (already the latest version) straight away and stops checking. As a result, an available update is missed when the reply comes a moment late. The shown speed should always match the real speed, and the check should wait for a real answer.

In the speed handling, both the add branch and the speed_substract branch change progressSpeed and broadcast it to the service through serviceReceiverBean. Neither branch refreshes seekBarSpeed, so the label keeps its old value. The subtract branch also never writes the value through SpUtils.putGlassArgumentSpeed with GLASSARGUMENTINFOSPEED. I'll set the seekBarSpeed text in both branches and persist the value on subtract. I still need to check whether the add path already saves the speed somewhere further down, so both directions end up storing it.

The version check runs a background loop of up to 10 iterations. While handlerDone is false, each iteration posts an empty message to CheckVersionHandler and sleeps 1000 ms. The handler treats mNeedUpgrade '1' as "start update" and '0' as "up to date". Any other value, including no reply yet, also sets handlerDone and speaks the up-to-date message. The first tick can come before the glasses answer, so the check ends after one message. I'll pass the loop index as the message's what and make the fallback fire only when msg.what >= 9, which is the last iteration. That keeps the existing loop and timing instead of adding a separate timer, and it still gives one final announcement if no answer ever arrives. Changing the fallback to ignore unknown values would leave the user with no feedback at all. The comment above the handler needs updating to describe the new behaviour.

One edge case: a tick posted just before handlerDone flips can still be handled afterwards. If it sees '0' again, the message could be spoken twice. The change doesn't introduce that, but I'll keep it in mind. Tests should check three things. The label follows each plus and minus press, and the saved value matches after a decrement. A reply of '1' arriving a few seconds in triggers the update rather than "up to date". No reply at all gives exactly one up-to-date announcement, on the final tick.